When a user attaches delivery evidence for one node and starts another upload before the first finishes, both saved attachments end up reported under the most recent node. The view is told the wrong node succeeded or failed. Picked images are also supposed to be compressed before upload, but the original file is what gets sent, and the compressed copy is written beside the cache directory rather than inside it. A compression failure just hides the spinner with no message. Each upload should be saved and reported against its own node, and failures should tell the user and mark that node as failed.

Today uploadFile builds an AttachmentUrlSaveParam with businessId, nodeType and businessType "DELIVERY", stores it in the attachmentQueryParam field, and hands the presenter itself to asyncPutImage as the OSSCallback. When OSS finishes, the result comes back through the presenter's shared callback. uploadUrl then writes the URL into whatever attachmentQueryParam holds at that moment. In its onSuccess and onFail it reads attachmentQueryParam.nodeType again, so the nodeType it reports is the one current when the save returns. The existing comments already admit that a second uploadFile before the first completes replaces the nodeType used for both saves. That overwrite is the cause of the misreported nodes.

The fix I want is to tie each OSS result to the parameters of the upload that started it. The simplest way is a per-call anonymous OSSCallback that closes over the local attachmentParam, instead of passing `this`. On success it puts attachmentParam back into the field and calls uploadUrl. Inside uploadUrl I take a local copy of the field into a local param as the first step. The request and both result branches then use that copy rather than re-reading the field later. Restoring the field and calling uploadUrl happen together in one runOnUiThread block, so no other upload can slip in between. I keep the field assignment because other code may still read attachmentQueryParam. The presenter still implements OSSCallback, and its own onOSSSuccess and onOSSFailure probably remain. Whether anything else still routes through them needs a look.

OSS callbacks probably arrive off the main thread. So on failure the new callback goes through view.safeExecute, casts v.context to Activity, and runs on the UI thread. There it shows the "上传失败，请重试" toast and calls attachSaveFail with attachmentParam.nodeType. On success it uses the Context passed in to runOnUiThread and skips the save if the url is null. The Activity cast assumes the view's context is an Activity. That matches how the presenter already takes Activity in changeOrderStatus, but I should confirm it.

The compression pipeline has two separate bugs. The cache path concatenates externalCacheDir.absolutePath directly with the timestamp, so the file lands next to the cache directory under a mangled name. It needs File.separator between them. The map block also compresses into outputFile but then passes input downstream, so the uncompressed original is what reaches uploadFile. The comment there even says so. The map should yield outputFile when input is non-null and input otherwise. That makes the element nullable, so the Observer becomes Observer<File?>.

On top of that, onError currently only calls hideLoading. A decode or compression failure leaves the user with nothing. I'll add the same retry toast and attachSaveFail(nodeType) there, so the view can reset that node the same way it does for an OSS or save failure. The comments describing the field, the map and uploadFile also need rewriting so they describe per-upload parameters rather than the last-upload-wins behaviour.

Tests should cover a few things. Start two uploads with different nodeTypes and complete them in reverse order. Assert that attachSaveOk or attachSaveFail is called with each upload's own nodeType and that each save request carries the right businessId. For an image selection, assert that the path passed to uploadFile is inside externalCacheDir and is the compressed file, not the original. Force the compression to throw and check that loading hides, the toast appears and attachSaveFail gets the node. Finally, simulate an OSS failure and verify the view receives the failure for the correct node on the UI thread.